SocialLoginObserver, which handles the social-login response for AuthViewModel, is written against cryptic short names like x.a.d0.d, h.l.c.r, z.s.c.j and w.p.p. Its callbacks are e and i instead of readable names. Reading or changing the login flow means guessing what each one is. The class should be expressed with the real RxJava, Gson, LiveData and Kotlin-intrinsics types and their real method names. It must keep behaving exactly as it does today.

Today SocialLoginObserver extends x.a.d0.d and overrides e(Object), which casts the value to h.l.c.r, null-checks it with z.s.c.j.e and passes it to viewModel.saveUserDetails. Its onError null-checks the throwable and asserts the view model's context with z.s.c.j.c. It asks RetrofitClient.factory for a readable message, wraps that in a new Throwable and, if userLiveData is non-null, posts it with i. These names are unclear, and AuthViewModel and the sibling observers (LoginResultObserver, LoginCatchObserver) are moving to DisposableSingleObserver, JsonObject, MutableLiveData and Intrinsics at the same time. This class has to follow, or its types will no longer line up with saveUserDetails(JsonObject) and MutableLiveData<Object> userLiveData.

I'm mapping each name to its readable counterpart rather than restructuring anything. The base becomes DisposableSingleObserver, with e becoming onSuccess. The cast becomes JsonObject, and the checks become Intrinsics.checkNotNullParameter and checkNotNull. The userLiveData field becomes MutableLiveData, and i becomes setValue. LoginResultObserver builds the message only when userLiveData is present. I'm not adopting that order here, because keeping this class's order (message first, then the null check) preserves its current behaviour, including the context assertion running even when userLiveData is null.

The imports for the four new types need adding. The edge case to keep is unchanged: a null context still fails the assertion. A test should feed a JsonObject to onSuccess and confirm saveUserDetails receives it. It should also trigger onError and check that userLiveData holds a Throwable whose message is the factory's readable text.